The question row click handler and several other classes check for nulls through a helper class with unclear one-letter methods. Those checks should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and the codebase depends on one well-known helper rather than an opaque one.

Right now `QuestionClickListener.onClick` imports `z3.Intrinsics` and calls `n("this$0", helpAdapter)`, `n("this$1", viewHolder)` and `n("$item", item)`. The name `n` says nothing, and the label comes before the value. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. That method takes the value first and the name second, so each call has its arguments swapped. The label strings stay exactly as they are.

Changing only the method names would not be enough. Every caller has to move to the new argument order, or the types will not line up. So the same rewrite goes through `QuestionAdapter`, the buffer helpers, `ItemClickListener` and `AccountActivity`. There, `m` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, and `S` becomes `throwUninitializedPropertyAccessException`. Any remaining `z3.Intrinsics` imports still need a search. A test should pin down two things: a null adapter, holder or item still fails in `onClick` with its label in the message, and non-null arguments pass through unchanged.